The auto-fish check currently only records when each player last caught a fish and never flags anyone. Catches that come almost immediately after the previous one, a typical sign of an automated fishing client, should be reported as a violation so staff can act on them.

Right now AutoFishCheck reads the previous catch time from lastCast by UUID, defaulting to 0L, and then overwrites it with the current System.currentTimeMillis(). It has the data to detect fast catches but does nothing with it, so the check is effectively inert. I want to compare now against last before the overwrite and call fail when the gap is under 1000 ms, including the measured interval in the message so a reviewer can see how fast it was.

The guard last > 0 is redundant: the 0L default means a player's first catch would otherwise look like an enormous gap, and I don't want any special meaning attached to a missing entry. The comparison is strict, so exactly 1000 ms passes. The store still happens after the check, so each catch is measured against the immediately preceding one. A test should cover a first catch not flagging, two catches 999 ms apart flagging with the interval in the message, and 1000 ms apart not flagging. The class doc comment should describe the new behaviour.